When scrolling the customer-service centre list, rows sometimes show the wrong centre's logo. A logo request started for one item can finish after the row has been recycled for a different item, and it then overwrites the new row's image. This happens for both the plain and the processed (online/offline) logo variants. Each row should only ever show the logo of the centre it is currently bound to, and a stale load that arrives late should be ignored rather than drawn.

In getView the adapter first resets sdvLogo to the default icon_kf_mr bitmap. It then asks Glide for the centre's header image as a bitmap and delivers it through an anonymous SimpleTarget. That target captures viewHolder, but nothing ties it to the binding that started it. When the list recycles a row, the earlier request still holds the same holder. If it completes after the rebind, it calls setImageBitmap on a view that now belongs to another item. There are two such callbacks: one sets the resource directly, and the other runs it through ImageOperation.imageoperation first. Both have the same flaw.

I could switch to loading into the ImageView itself, which lets Glide cancel the earlier request for that view. That would change how the second branch applies its ImageOperation transform, though, and it means restructuring both calls. A smaller fix fits the existing code. On each bind I create a fresh Object token and set it as the tag on holder.sdvLogo. Each callback captures its own token and only draws if the view's tag is still that exact instance, compared by reference. A later rebind replaces the tag, so older callbacks quietly drop their result. I need to check that nothing else in the adapter uses sdvLogo's tag, because this would overwrite it.

The token has to be set on every bind, before either branch runs, so both branches are covered. A test should bind a row, rebind it to another item, then deliver the first load and check that the logo is unchanged. It should also confirm that the current load is still applied.